The network callbacks in the user info screen name their parameters differently from the rest of the app (rawResultCode and extra here, errCode, errMsg, data, rawData and extras or cusArgs elsewhere). Reading or copying code between screens means mentally remapping names each time. The birthday picker also keeps its timestamp in a variable called i. I want every success callback here to use the same parameter names the other user screens are moving to, and the picker variable to say what it is for. Behaviour must stay exactly as it is.

In this activity, every DefaultNetCallback passed to NetManager overrides success with the parameters rawResultCode, msg, result, json and extra. Each body branches on rawResultCode == 0. Loading the main page parses result into a UserSelfMainBean. The icon update stores the icon. The Qiniu token call builds an upload key from the uid. The sex and birthday updates set the matching row in items and write the value back to auth. The birthday picker turns the chosen date into a timestamp held in a local int called i and passes it to updateAge.

Nothing is broken at runtime. The problem is readability across screens. The sibling activities in this group are being aligned on code, msg, result, json and arguments, replacing errCode, errMsg, data, rawData, extras and cusArgs. This file is the outlier still using rawResultCode and extra. So the need here is the same rename: rawResultCode becomes code and extra becomes arguments. msg, result and json already match and stay as they are. In onDateSet, i becomes age, which matches the parameter name updateAge receives it under.

I am keeping to a pure rename and leaving the logic alone. The equality checks against 0, the error branches that show msg, and the final modifier on result in the Qiniu callback all stay. The comments about which calls use the loading dialog stay as they are. I could refactor the repeated update calls, since the sex, birthday and icon updates all pass the same long list of auth fields. But that would mix a behavioural risk into a cosmetic change, and the other screens are only getting renames too. Parameter names on an override do not have to match the superclass, so DefaultNetCallback itself needs no change. I will probably glance at its declaration anyway, to confirm these names match what it uses.

The real hazard in a rename inside anonymous classes is shadowing. If the activity has a field or captured local called code, arguments or json that any of these callback bodies read, the new parameter name would silently hide it. I need to check the class fields and the enclosing methods before renaming. The sex update captures sex and the birthday update captures age from the enclosing method. Neither collides with the new parameter names. In onDateSet, I need to confirm no other age is in scope inside that anonymous listener. The listener sits in a different method from updateAge, so the new local should not clash.

Nothing else in this file has to change, because the parameters are only used inside their own method bodies. The other activities get the same rename separately. In one of them, the local names t and l also become type and cards, but that does not touch this file.

A test should pin down that behaviour is unchanged. With a result code of 0, the main page load still fills auth, and the sex update still shows 男 for index 0 and 女 otherwise. The birthday update still shows the age computed from the stored timestamp. With a non-zero code, auth and the rows stay untouched and the server message is shown. Beyond that, the change mainly needs a clean compile and a check that no field is newly shadowed.